In Cabacy1 and the similar activities, the private helper that requests an interstitial ad is named startGame, though it only loads the next ad when none is loaded yet. The misleading name makes the ad flow hard to follow. The helper should carry a name that says what it does, with no change in behaviour.

In Cabacy1 the private method startGame checks mInterstitialAd.isLoaded() and, if nothing is loaded, builds a child-directed AdRequest and loads it. It is called from onAdClosed to fetch the next ad, once during setup to preload, and from the else branch of the show path when no ad is ready yet. None of this starts a game, so the name misleads anyone reading the ad logic. I'll rename it to loadInterstitialAd and update all three call sites. The qualified call Cabacy1.this.startGame() inside the listener needs the new name too. The body and its guard stay exactly as they are.

Cabacn1, Cabacw1, Cabacae1 and FrameEditorActivity share the same pattern, so I'll rename it there as well to keep them consistent. Since the method is private, no other callers should exist, but a project-wide search for startGame is worth doing before finishing. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the interstitial still preloads and reloads after closing is enough.